Three UI tests (WalletTest, RedPacketTest and TransferTest) each open a bill row in the wallet's billing records the same way. Each one finds the resumed DetailFragment's list by hand, clicks a row's item view and takes the next screen. That copy-paste is fragile and hard to read. The tests should share one way to open a bill. The wallet test should also switch tabs the way a user does, by selecting the tab.

Right now WalletTest keeps a private DetailActivity.shownBills() that looks through supportFragmentManager for the DetailFragment that is resumed and returns its binding.rv. RedPacketTest and TransferTest repeat the same lookup inline, with the fully qualified class name in one case. Then each test finds the view holder at position 0, clicks R.id.item and casts Screens.next(). I'll move shownBills into the shared test helpers file, next to waitFor and assertToast. I'll also add an openBill(position) there that does the click and returns the screen that opens, so each caller only casts the result to the activity it expects. That lets me drop the now-unused RecyclerView, DetailFragment and SmallChangeActivity imports from WalletTest and DetailFragment from TransferTest. The helpers file needs the DetailActivity and DetailFragment imports.

While I'm in there, WalletTest's tab switches call viewPager.setCurrentItem directly. Selecting the tab through mTabLayout.getTabAt(i)!!.select() is closer to what a user does, and it should still page the ViewPager, probably through the usual tab-pager link. The settle(800) after each switch stays so the new fragment resumes before shownBills looks for it. I'll also trim the walletUser KDoc: it says the function returns the card's number, but its signature returns only a UserModel. The tests keep their existing checks: item counts per tab, and the expected texts on OrderDetailActivity, RedEnvelopesActivity and TransferDetailActivity.